When a GraphQL answer carries a number under an empty response name, the number comes back as absent: 0 when required, null when optional. The real value is lost. The reader should return that number when it is present. It should still treat the field as absent when the answer has no such value, so that one missing field does not fail the whole parse.

Today, readInt calls absent(field), and for a field whose response name is empty it returns null or 0 before Apollo's reader is asked. The class doc assumes no answer can carry such a name, because the name is a hidden string with empty data. The answer can carry a number under the empty name, though, so skipping the read throws the value away. I want readInt to try the wrapped reader first when the response name is empty. Apollo's reader refuses a missing required value, probably by throwing NullPointerException, so I catch that and fall back to null when the field is optional and 0 otherwise.

I keep the absent() path for everything else, and I leave the other readers as they are. The class doc has to say that a number carried under the empty name is read. A test should pin down three cases: an empty-named required int that is present returns its value, one that is missing returns 0, and an optional one that is missing returns null.